Two reliability problems in PicViewer. First, when a server answers with a redirect whose Location header holds a complete address rather than just a path, the viewer glues that address onto the current host and port. The result is a broken URL, so the redirected image never loads. Both forms of Location should work. Second, reading an entry out of the bundled resource file can silently return truncated or wrong bytes on some devices. Each requested entry should come back complete and from the right position.

In readResource, the stream is a plain InputStream. I rely on read(byte[]) to fill both the length table and the entry buffer, and on skip(size) to jump past earlier entries. Neither call promises to finish. read may return fewer bytes than asked, and skip may skip fewer. On a device whose resource stream hands data back in chunks, the offsets drift and the buffer comes back partly empty. Wrapping the stream in a DataInputStream fixes this: readFully loops until the buffer is full, and skipBytes retries. The offset arithmetic, reading two big-endian bytes per entry and summing the lengths before idx, stays as it is. The out-of-range check that returns null also stays. A short file now throws instead of returning garbage, which the method's throws Exception already allows. I still need to check whether skipBytes can itself come up short at the end of the stream.

In the redirect branch, for the 302, 303 and 307 cases, the code always builds the new url from "http://" plus hcon.getHost(), the port and the Location value. That is right only for path-only values. I read Location once and take it whole when it starts with "http://". Otherwise I prefix the host and port as before. An https Location or a relative path without a leading slash stays unhandled. That is worth noting, but it is outside this change.

The test should pin down both redirect forms. One redirect maps to a path, which the existing case covers. Another maps to the full server address plus "/new", fetched through fetchBytes with serverUrl, and must still yield "moved".